The avatar placeholder code builds its initial-letter drawables through TextDrawable using opaque single-letter calls, which are unclear to read and do not match the library's documented builder API. It should use the named builder calls while still drawing the same round and square placeholders.

Today AvatarPlaceholders picks a shape from `uv.version`. Version 1 and version 0 both run the same chain of calls, `a()`, `a()`, `b(size)`, `a(size)`, `c(0xFFd0cdd2)`, `d(37 * screenDensity)`, `b()`. They differ only at the end, where version 1 calls `b(...)` and version 0 calls `a(...)` with the initial and `0XFFeeedef`. Nobody can tell from these names which call sets width or height, or which one produces a circle. That also makes it likely the code stops building as soon as it links against the normal TextDrawable library.

I'm switching to `builder().beginConfig()`, `width`, `height`, `textColor`, `fontSize`, `endConfig()`. Version 1 then ends in `buildRound` and version 0 in `buildRect`. I'm not adding a shared helper, because the goal is readable, library-matching calls with unchanged output.

The one thing I must keep is the shape per version: version 1 stays round and version 0 stays a rectangle. Any other version still sets no drawable. Other call sites using the same letter-style TextDrawable API, and the dependency itself, probably need the same update.

A test should check two things. For each version, it should confirm the drawable's shape, size, and text colour. It should also confirm the initial comes from `extractInitial`.